On the home screen, the home1 rows show the wrong content once the list is scrolled or rebound. The adapter eats its home1 data as rows get bound, so the caller's list shrinks over time. When a home1 row scrolls back into view it either shows a later entry or keeps whatever the recycled view last held. Each home1 row should always show the same entry: the one that matches its place among the home1 rows. This should hold however many times it is bound. The caller's list should also be left unchanged, so that scrolling and refreshes stay consistent.

Right now onBindViewHolder passes the whole home1Datas list to a Home1ViewHolder, but only while that list is non-empty. After binding, the holder's refreshData removes element 0 from it. The adapter stores the caller's list as given, not a copy, so each bind permanently shrinks the caller's data. Which entry a row shows therefore depends on bind order, not on position. Binding the same row again moves to the next entry. Once the list is empty, binding is skipped and the recycled view keeps stale content. Rotation, scrolling back up and notifyDataSetChanged all expose this.

The fix is to make binding a pure function of position. I count how many "home1" entries come before the row in typeList using Collections.frequency over typeList.subList(0, position). That count is the row's rank among home1 rows, and the row gets home1Datas.subList(index, index + 1). I hand over a one-element view rather than a single Home1 because refreshData already takes a list and probably reads its first element. That keeps the holder's signature as it is. The remove(0) in the holder has to go, since it would now shrink a sublist view and change the backing list. A row whose rank is at or past home1Datas.size() is not bound. The comments on the constructor and onBindViewHolder need updating to say the list is no longer shrunk. The count is linear in position, which is fine for a home-page list.

Because the rank comes from typeList, typeList has to match the real rows. The Fragment1 side currently adds "adv" twice per banner, so that is being corrected alongside this. A test should bind the same home1 position several times and check it shows the same entry each time. It should check that rows bound out of order still get their rank's entry, that home1Datas keeps its size, and that a home1 row beyond the data is left unbound.